In SingleKMedoidDTW, the pairwise DTW distance matrix is held in a variable named D1, which says nothing about what it stores. It should carry a descriptive name so the medoid search is easier to read and maintain, with no change in behaviour.

The method fills a square matrix sized sequences.length by sequences.length. It computes DTW.measure only when i < j, mirrors the value into the lower triangle when i > j, and leaves the diagonal at 0. It then adds each row's entries into temp_sum to find the row with the smallest total. The logic is fine. The trouble is the name D1, which reads like a leftover index and hides that the matrix holds pairwise distances. I am renaming it to distances everywhere it appears: the declaration, the upper-triangle write, the mirrored read, and the accumulation into temp_sum.

This is purely a rename. The loop bounds, the i < j and i > j conditions, and the zero-total handling stay exactly as they are, so no new edge cases appear. The related KMedoidDTW file also gets clearer anonymous-class parameter names (line, series) in place of tuple, for the same reason. Existing tests should pass unchanged. One useful test would pin down that the medoid chosen for a small fixed set of sequences stays the same.